Address text arriving URL-escaped, such as "Rua%20das%20Flores&#44;&#32;n&#186;&#32;10&#47;A", must come out of DocumentsUtil.escapeURLToLiteral as readable text: "Rua das Flores, nº 10/A". If commas, spaces, slashes or the ordinal sign stay encoded, printed and transmitted documents show garbled addresses.

Today the tests only pin escapeURLToLiteral on two short inputs: "%20" becomes a space, "&#33;" becomes "!", and "%2F" stays untouched. That says little about how numeric character references of other lengths are handled. It says nothing about values outside plain ASCII punctuation, like &#186;, or about several references back to back mixed with percent escapes. I still need to check how the method finds the end of a reference and maps its number to a character. If it only knows a fixed set, or assumes a fixed digit count, a real address would decode only partly.

I want a test that pins this down with a realistic address rather than more toy strings. It mixes %20 with &#44;, &#32;, &#186; and &#47;, and expects "Rua das Flores, nº 10/A". It also covers a case the existing test skips: "&#47;" must decode to "/", while the existing input keeps "%2F" literal. Keeping both in the same test method documents that asymmetry. If the method falls short, I fix it there and leave the StringBuffer overload's behaviour to match.